Uninitialized-property guards in the transaction filter sheet, and similar guards elsewhere, call an unclear `Intrinsics.g0` helper without importing `Intrinsics`. The code should use the standard Kotlin runtime method for uninitialized-property access, so it compiles and reads clearly.

Today, when `contentBinding` is null, `TransactionFilterFragment` calls `Intrinsics.g0("contentBinding")` and then `throw null`. This happens in three places. The name `g0` is unclear, and the file does not import `Intrinsics`, so the call probably does not resolve against the Kotlin runtime at all. The intent is plain: report that a lateinit-style property was read before it was set. The Kotlin runtime already has a method for exactly that, `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import, rather than writing a local helper or a hand-built exception.

I'll keep the trailing `throw null`, because the compiler needs it to see that the branch ends. The same pattern exists in `ReceiptActionListener2`, for `response` and `binding`, and many other classes need the import too, so I'll change them all together. A test should open the filter sheet path with `contentBinding` unset and check that it throws `UninitializedPropertyAccessException` naming "contentBinding".